The pregnancy checklist screen stores its items in the reminder model, and the LIST table's row id lives in that model's "time" field. Ticking, editing and deleting an item all find the database row through a field whose name says it is a time, which makes the checklist code misleading and ties it to how reminders are shaped. I want checklist items to have their own model, with the row id under a name that says it is the id. Ticking, renaming and deleting should keep working exactly as now, and the two features should be free to change separately.

Today the checklist adapter treats every item as a ReminderEntry. getItemAt casts getItem(i) to that type. getView reads name and active from it to set the text, the checkbox state and the strike-through. The listeners reuse its time field as the LIST row id: CheckedChangeListener updates sel by it, DeleteItemConfirmListener and EditDeleteClickListener delete by it, and SaveEditListener updates by it and then rebuilds the entry from old.time, name, active and priority. StarListPreg builds the items from cursor columns 0 to 3. The name "time" is simply wrong for what is stored there.

I will add ChecklistEntry in the util package with the fields id (a long), name, active and priority, and a constructor in that same order, so that each call site only swaps the type and moves time to id. In the adapter I rename the local reminder to entry. Renaming the field inside ReminderEntry is the other option, but it would probably break reminder code that really uses time as a time, so a separate type is the cleaner split. The behaviour should stay the same: inactive items still get only ANTI_ALIAS_FLAG, and only a SEL value of exactly 1 counts as checked.

Every place that casts or constructs a checklist item has to move together, or the cast in getItemAt fails at runtime. That means StarListPreg, SaveEditListener, CheckedChangeListener, DeleteItemConfirmListener and EditDeleteClickListener. Several comments still call the id "the entry's time value" and should be updated too. A test should load LIST rows, then tick, rename and delete items at known positions, and check that each action hits the row with the matching id and that the in-memory list keeps the right name and checked state.